Pages of grouped-list records are exposed as plain mutable java lists, so any fragment or adapter can change a page's data after it arrives. Record pages should be read-only. The expandable fragment's append-and-scroll behaviour must keep working unchanged.

Today appendData in the suspend expandable fragment counts groups before and after calling super.appendData. It then checks records.getRecords().isEmpty() and whether the layout manager is a LinearLayoutManager before scrolling to the newly appended group. Once GroupRecords.getRecords() returns the core library's read-only list, that isEmpty() call probably no longer compiles. BaseListFragment works around the same thing with size() > 0. I could copy that here, but I would rather use the core ItemList.isEmpty helper so the emptiness check lives in one place. I still need to confirm whether that helper also treats null as empty. The later size() call used to compute the scroll target stays as it is, since the read-only type exposes size().

Other code has to change with this. ExpandableRecyclerFragment and BaseListFragment can no longer pass the page straight to adapter.addItems, so they add each item to adapter.getItems() one by one. The test fixtures must change too: the expandable test wraps its rows with ItemList.of, and the recycler test adds its rows through adapter.getItems().addAll. A test should show that a non-empty page still scrolls to the computed group position and that an empty page does not scroll.